The chat input bar in ActiveChatInputBar still calls RichInputField and BottomSheetMenu with their old parameter names, so it no longer compiles now that those components use new names. Update the call sites so the chat input keeps working as before, including typing events, attachment removal and the attachment menu.

ActiveChatInputBar passes outputText, onTextChanged and removeAttachement to RichInputField. It passes isVisible, onHideRequest, onAddAttachment and currentAttachments to BottomSheetMenu. The same kind of parameter renaming is happening across shared components elsewhere, such as the bottom sheet and card menu items, and these two composables now probably expect text, onValueChange, onIndexRemoved, isActionMenuVisible, onDismiss, onAttachmentsUpdated and currentAttachmentsSize. The old names break the build, so this is a mechanical rename at the call sites. Behaviour stays the same: each text change still updates text and calls sendTypingEvent, and removal still calls attachments.removeAt with the index.

For onAttachmentsUpdated I use a lambda that calls attachments.addAll(it) and drop the method reference. The new parameter's function type probably does not match addAll's signature, which returns a Boolean. I need to confirm the lambda type in BottomSheetMenu. A test should check that removing an attachment drops the right index, that the menu's dismiss hides it, and that added attachments are appended.